CallableObservable still relies on local helpers (NullChecks, FatalErrors, ErrorHooks) for null checks, fatal-error rethrowing and the global error hook. The other sources are moving onto RxJava's own utilities. This class should use the same RxJava equivalents so that error handling and null reporting stay consistent across the codebase. Its behaviour and its messages must not change.

Right now subscribeActual calls the callable and passes the result through NullChecks.requireNonNull with the message "Callable returned null". On a throwable it runs FatalErrors.throwIfFatal, then calls observer.onError if the DeferredScalarDisposable is not disposed, and ErrorHooks.onError if it is. The call() override also does a null check, with "The callable returned a null value". Sibling classes such as CallableSingle, CallableCompletable and RunnableCompletable are being moved to ObjectHelper, Exceptions and RxJavaPlugins. Keeping this one on the local helpers would leave two ways of doing the same thing, and late errors might reach a different global hook than the rest.

I swap each call for its RxJava counterpart and import ObjectHelper, Exceptions and RxJavaPlugins. I keep the disposed-check branching and both message strings exactly as they are. The local helper classes probably have other users, so I'll check before deleting them. A test should cover three cases: a null result gives onError with "Callable returned null"; a throw after disposal goes to RxJavaPlugins' error handler, not the observer; call() still throws a NullPointerException with its own message.